When an accepted action in the idea list changes the list's own state, the host view does not re-lay itself out, so the screen stays stale until something else causes a layout pass. The list needs a way to make the host relayout right after such changes.

Today IdeaListNodeImpl wraps an inner ideaList, which is built from def.layoutDef and size. It implements ContentProvider and ClipView, but it has nothing that reaches GViewGroup's host. GViewGroup calls layoutFn to get the root, records its block, and stores it as layout. After that the root has no way back to the host. The ideaList seems to already carry a requestRelayout callback (probably added alongside this work). But nothing at the root level exposes it, so the host can't wire it.

I'll have the node implement a small RelayoutSource interface. Its requestRelayout property just forwards get and set to ideaList.requestRelayout, so there is one callback and not two copies that could drift apart. GViewGroup, right after building the root, does a safe cast and assigns a lambda that calls host.requestLayout(). A root that isn't a RelayoutSource is left alone. Because layoutFn probably runs again on each relayout, the callback gets reassigned every time, which is fine. A test should check that an accepted list action triggers exactly one requestLayout on the host.